Three helpers in the string utility class misbehave at their edges. The truncation helper cuts and suffixes a string whose length equals the limit exactly, so its output can come out longer than its input. The tooltip wrapper escapes HTML before wrapping, which lets a wrap land inside an entity such as "&amp;" and count it as several characters. getLastElement skips only one character past the match, which is wrong for splitters longer than one character. Strings at the limit should pass unchanged, wraps should never split an escaped character, and the whole splitter should be skipped.

The truncation method now returns the string unchanged only when str.length() < maxLen. A string whose length equals maxLen falls through, gets cut, and gets the suffix appended, so the result is longer than the original. The Javadoc says "not shorter than", which matches this behaviour, but the behaviour is not useful. I'll change the test to <= and reword both the Javadoc and the inline comment. A negative maxLen still makes substring throw. I'm not guarding against that here.

In the wrap method, escapeHtml4 runs on the normalized text first, and WordUtils.wrap then inserts LINE_BREAK directly. That order was chosen so the markup would not be escaped. The cost is that the width counts escaped characters, and because splitting of long words is on, a break can fall in the middle of "&amp;". Escaping after wrapping would escape the LINE_BREAK markup, so I'll wrap with "\n" as the separator instead. Escaping leaves newlines alone, and afterwards I replace each "\n" with LINE_BREAK. This is sound only if the text holds no newline before the wrap, and normalizeSpace guarantees that by collapsing whitespace and newlines into single spaces. Every newline after wrapping therefore comes from the wrap itself. The wrapped text then goes into WRAP_FORMAT the same way it does now.

getLastElement takes the substring from index + 1, so a splitter like "::" leaves one colon behind. Using index + splitter.length() fixes that and gives the same result for single-character splitters. I'll update the Javadoc line about skipping one character. An empty splitter probably needs a look: lastIndexOf then returns the string length, and the result is "".

Tests should cover the following. Truncation: a string of exactly maxLen comes back unchanged, and one character more gets truncated with the suffix. Wrapping: text with "&" or "<" near the wrap width never produces a broken entity, the LINE_BREAK markup comes out unescaped, and the width is measured on raw characters. getLastElement: a multi-character splitter, a trailing splitter giving "", and no splitter giving the whole string. Callers that relied on the old truncation or wrap widths may need their expectations checked.